SetConnectionIdCoroutine still builds the refreshing state by calling AgentDetailUiState.copy$default. That helper name is awkward and out of step with how the state class is used elsewhere. The state update should go through the class's regular copy entry point, with the refresh behaviour unchanged.

Right now the coroutine reads the current value from stateFlow. It builds a new AgentDetailUiState through copy$default with mask 6, which keeps the second and third fields, sets the first to true and the fourth to false. It then tries a compare-and-set through stateFlow.h. Only when that succeeds does it launch RefreshAgentJob on the view model's scope with the locally captured id. The only problem is the call target. The state class's copy entry point is being reworked so callers use copy rather than the copy$default helper, so this call site has to follow.

I'll keep the arguments exactly as they are: true, null, false, false and mask 6. The fields that are kept or replaced must not shift. The compare-and-set guard and the launch after it stay untouched. Other callers of copy$default on AgentDetailUiState probably need the same rename, and I still need to check the class itself accepts this signature. A test should confirm that, after setting a connection id, the state's first field becomes true and the fourth false, the middle fields are preserved, and a refresh is started only once the update lands.